Two dashboard behaviours have no regression coverage. A study session covering two whole days gives the over-time line chart a single point, and that chart still has to draw with its axis instead of failing when rendered. Tapping "Contact us" on a device with no app that handles mailto: must show the "no email app" toast rather than crash. The dashboard tests cover only the bar chart today. I want both cases covered so that they stay fixed, because each one breaks the main screen for the user.

The dashboard tests currently check only the bar chart. They find the chart with the generic `find` helper and read its data through `data(BarChart)`. That helper reaches into `BarLineChartBase`'s private `data` field by reflection, because the chart keeps its data to itself. Nothing covers the over-time `LineChart` or the contact-us link.

For the chart, a single point is the tricky case. I build a session that starts one day before today's day boundary and ends one day after it. Today is computed as `System.currentTimeMillis()` rounded down to `TestSupport.DAY`. That session should produce exactly one entry in the first data set, and I assert the count is 1 so the scenario really is the degenerate one. With one point the x range probably collapses to zero width, which is where axis label computation tends to break. Checking the data alone would not show that. The test has to lay the chart out at 600×400 and draw it onto a canvas backed by a real ARGB_8888 bitmap. A draw that completes without throwing is the assertion. The pager builds its charts asynchronously, so I wait until the `LineChart` exists inside `chartPager` and also until its data is non-null before reading anything.

I can read the line chart's data without a second reflection helper. The `data` field is declared on `BarLineChartBase`, so I widen the helper's parameter from `BarChart` to `BarLineChartBase<?>`. The existing bar chart test keeps working unchanged, and the line chart goes through the same helper, so I avoid a near-duplicate method. I also need imports for `LineChart`, `Bitmap`, `Canvas` and `JsonObject`, because `grantSession` hands back the session object whose `startDate` and `endDate` I override with `TestSupport.iso`.

For contact-us, Robolectric normally lets any intent start, so the missing-email-app case never happens by default. Calling `checkActivities(true)` on the shadow of the application makes starting an unresolvable intent fail, which stands in for a device with no mail client. I sign in and wait until `performanceLayout` is visible, so the label is on screen, and then click `contactUsLabel`. I assert that `ShadowToast.getTextOfLatestToast()` equals `error_toast_no_email_app`. Comparing against the string resource instead of a literal keeps the test independent of wording. The app-side handling for both cases probably lives in the dashboard code and needs a look: a catch around the mail intent, and a guard in the chart's axis setup.

Both tests should pin observable outcomes only. The single-point chart must have exactly one entry and must render. The contact tap must leave the specific toast and must not crash the activity. I don't assert on axis internals, because they would tie the test to the charting library's implementation rather than to what the user sees.